After the profile data comes back from the server and is saved, the profile tab can still show the old values, because the fragment keeps the profile it had before. The tab should reflect what was just stored. Mobile, phone and address should also display correctly on the fallback path when saving fails.

Right now, in the success branch of SetCollectorsCoroutine, I build the content values and call userInfoStore.updateUserInfo with userInfo?.mobile. I then call refresh() on the local userInfo, the object just parsed from CheckUpdateResult, and then call thisTab.bindUserInfo(). That refresh touches only the parsed object. It never reaches the profile the fragment holds, so bindUserInfo, which probably reads thisTab.userInfo (I still need to check), redraws stale data. Rather than trying to sync the parsed object, I'll set thisTab.userInfo = DatabaseHelper.loadUserInfo(). That way the fragment binds exactly what updateUserInfo wrote, including the case where getInfo() returned null and mobile went in as null.

In the catch branch, the fallback writes the result's values straight into the bindings. lblMobile, lblPhone and lblAddress are probably editable text fields. Assigning a String to their text property doesn't fit that type, so I'll use setText(...) for those three and leave lblName and lblSmartCard as they are. A test should pin two things. After a successful update, thisTab.userInfo must match the stored row and the labels must show the new values. When the update throws, the three fields must show the result's values, or empty strings when the info is null.